The visit detail page opens the museum map as a fixed placeholder user, not as whoever is signed in. The map should get the real user's identity, token and device details, so each visitor sees their own map session.

Today HouseDTDetailAty builds the map URL from hardcoded values: a placeholder openId, a fixed encoded nickname, a placeholder avatar, userId, token and refreshToken, a literal robotHashcode, an empty deviceId and a frozen time. The method already reads userId and robotHashcode from preferences and the IMEI from GetForMessageUtils but never uses them, so every visitor reaches the map as the same dummy user. I'll use those locals instead, along with the username and avatar the method probably has in scope. I'll read token and refreshToken from preferences, use the current time, and leave openId empty. The map page reads the nickname encoded twice, so I'll wrap it in Uri.encode twice rather than once.

The test in IndexJobsTest logs in, starts HouseDTDetailAty, and pulls the last loaded URL from the Tencent WebView's underlying Android view. It then checks that the URL carries "&userId=" and "&token=" with the signed-in values, each bounded by the next ampersand, so a value that only starts with the right one can't pass.